The comments in MediaCardBinding are slightly unclear in a few places. Two things are unclear today. The background-colour block does not say that backgroundColor is passed straight through as a colour int. The ClickListener doc says "only when it is non-null", and that leaves open what "it" refers to. The wording also mixes "view model" with the field name viewModel. The comments should be tidied so they read precisely, with no change in behaviour.

Only comments in MediaCardBinding change. The binding stays as it is. When flags & 66 is set, executeBindings builds a new ColorDrawable from backgroundColor. setVariable for id 4 casts the variable to Integer and marks dirty flag 2. ClickListener holds a CardViewModel called viewModel. The existing comments are mostly accurate, but some are vague. The ClickListener doc says viewModel is assigned "only when it is non-null", and a reader can't tell whether "it" is the listener or the view model. I'll write "the view model" there. In the field doc above clickListener I'll use the identifier viewModel, because that names the field that actually changes between binds. The background comment should also say that backgroundColor is used directly as the colour int. That explains why no resource lookup happens before the ColorDrawable is built. The setVariable note gets a small trim: "The background colour" becomes "Background colour".

I'm keeping the edit to wording. Nobody has asked for a behavioural change, and nothing suggests one is needed, so touching the dirty-flag logic or the casts is out of scope. Related binding classes are having their comments rewrapped at the same time. Nothing functional depends on these comments, so no tests are needed. A normal build is enough to confirm that no code moved.